The photo entrance view's setIcon applies an image transform through a class called `j` from an unclear package, and nobody can tell what it does. It should use the library's named transform, so the icon shows as intended and the code can be read and maintained.

Today setIcon in GetPhotoEntranceView does nothing when the URL is null or empty, which leaves any icon from setDefaultIcon in place. Otherwise it loads the URL with Glide and applies RequestOptions.bitmapTransform(new j()), where `j` is imported from a package whose name says nothing. The doc comment only says "the j transform", which tells a reader nothing. The icon is meant to be cropped to a circle, so I am using Glide's CircleCrop from com.bumptech.glide.load.resource.bitmap. It is the named class for that, and it sits beside the Glide and RequestOptions imports the file already has.

I am not writing a custom transform, because the library's own class is clearer and needs no upkeep. The empty-URL check stays as it is. I am also updating the doc comment to name CircleCrop. Other callers still need a look for the same opaque names. OrderDetailActivity, for example, is moving to plain Glide, OkHttp and Gson calls. A test should check that a non-empty URL loads round, and that an empty URL keeps the default icon.